In the workout screen content, the "start training" button gets its click handler from a helper whose name, `b4_2.y`, says nothing about what it does. Helpers like it are called all over the UI code, so readers can't easily follow the button wiring. The helpers should have descriptive names, with no change in behavior.

Right now the start-training button is wired like this. The composer keeps a handler in its slot, and the handler is rebuilt from `onAddWorkout` only when `changed` is true or the slot still holds `i0.SlotDefaults.EMPTY`. The rebuild goes through `b4_2.y(onAddWorkout, 24, composerImpl3)`. Otherwise the remembered value is reused and passed to `q7.ButtonKt.Button`. The logic is fine. The trouble is the name: `y` says nothing about its job, which is to build a click action for a given case number. The same helper is used from other composables with their own case numbers, and its sibling helpers on `b4_2` are also getting meaningful names.

I'll rename only the call, to `rememberClickAction`. The arguments stay the same, including the case number 24, because that number selects which action is built and has to stay tied to this call. The remember condition and the button call don't change either. I could wrap the call in a local helper instead, but that would bury the fact that many call sites share one function. Every caller of `y` needs the same rename or it won't compile. A check should confirm that tapping the button still runs `onAddWorkout` and that the handler is reused across recompositions.